The flight results screen has a horizontal filter chip for flexible options, and tapping it opens a bottom sheet offering three choices: flexible ticket, free changes and refund. Nothing checks that these three choices appear one under another when the sheet is laid out. A layout regression that puts them side by side, or on top of each other, could ship without anyone noticing. On a phone that makes the sheet hard to read and hard to tap. I want a regression test that opens this sheet from real search results and confirms the three options are stacked vertically.

The results test class already has sheet tests for sort, airlines, stops and times. Those tests feed a canned poll response through the fake search server, open the results activity, run the pending jobs and make the rows show. Then they click a horizontal filter chip and inspect the bottom sheet that opens. No test covers the flexible options sheet, so its layout goes unchecked. The shared POLL_RESPONSE probably has no flexible-option filter data, and without that data the chip may not appear or may have nothing to show.

My plan is to avoid a second fixture and splice a filter entry into the existing response. I will do a string replace just before the "stops" key, inserting a "flexOption" filter with "union" combining. Its items will be flexOption, flexChanges and flexRefund, each with count 1 and price 180, and all three buckets will point at result 1. I build the item JSON in a small loop so the three entries stay identical apart from their id and display value. This is lighter than adding a new constant and keeps the test close to the fixture the other sheet tests use. I still need to check that the filter key and item ids match what the parser expects, otherwise the sheet could open empty.

After the rows are shown, I click child 0 of the flexibleOptionsFilter container and call AppStart.settle so the sheet attaches. Then I find the HorizontalFilterFlexibleOptionsBottomSheet with the existing sheet helper and lay it out at 1080×1920 with AppStart.layOut. The check is AppStart.stacked over the flexibleOptionOption, flexibleChangesOption and flexibleRefundOption views. I assume stacked asserts that the views run top to bottom without overlapping. I should confirm that it also rejects views that are missing or have zero height, or the test could pass without really testing the layout.

The test should pin down only the vertical order of the three option views, not their text or selection state. That keeps it focused on layout, which is the concern here. The only other change is an import for the sheet class. No production code changes.